The challenge UI tests stop once a challenge starts, so nothing checks how a challenge ends. We need coverage for both endings. If the route is walked in time, the player should land on the completion screen with the time, the number of items found and the award earned. If a day passes, the player should land on the failed screen with no items or awards shown. There is also a bug: when the challenge screen acknowledges the end a second time, the end is handled again and the player's fitness rating is adjusted twice. The end should be recorded once.

Today GameController runs onMissionEnd whenever isMissionFinished() holds at the point where the player acknowledges an update. That is deliberately the only place end handling happens, not when update sets the end time. Nothing stops it from running again, though. The challenge end screen acknowledges the end once more, so onMissionEnd runs a second time and state such as the player's adaptiveFitnessRating gets touched twice. The challenge flow exposes this, so I want it fixed before I write UI tests that drive a challenge to its end.

I'll guard the call with !mState.hasPlayerAcknowledgedMissionFinished(). Handling the end probably marks it acknowledged, and if so the guard makes it run exactly once. I could instead stop the challenge screen from triggering the second acknowledgement. That would leave every other path that reaches this code open to the same double run, and it puts the rule in the UI when it belongs to the controller. CoreMissionEndTest should pin this down: after the mission-end run, a further manualUpdate must leave adaptiveFitnessRating unchanged.

For the UI side, both end scenarios share the same setup. The setup unlocks TW-C01, opens it from the second menu card, opens its map, draws a route from the camp through two pickups, taps Start and delivers the walk service start. I'll move that into one helper. The map points are flipped, with the camp at (160, 68) and the pickups at (100, 208) and (160, 408), so the helper needs a comment saying so. After a walking report, the mission ends under the activity overlay. The tests therefore call onBackPressed and idle before inspecting the top screen.

The completion test feeds walking(60, 60). It expects ChallengeCompleteFragment with heading "Challenge complete", time "60", "2 items found", and the silver award visible with "Silver: well supplied". The failure test feeds walking(1, 25 * 3600), which is probably meant to fall outside the 24-hour window that the existing start test reads off the length readout. It expects ChallengeFailedFragment with "Challenge failed" and "Try again another day.", and both item_count and bronze_award must be GONE. That last check matters because it confirms a failed run doesn't leak award UI.

Other test files change alongside this one. setPreference in CoreTestBase becomes protected so UI test subclasses can set preferences; UiStoryMapTest's new autoplay test needs it, probably because the UI tests live in a different package. Before relying on the guard, I still need to confirm that onMissionEnd actually sets the acknowledged flag. Otherwise the guard would change nothing.